When a ride section in the connection details is opened, its stops appear as bare text rows: a time, two spaces and the stop name. Nothing ties them visually to the ride. Delays and cancellations are not shown, and the arrival stop shows its departure time when it has one. Each stop row should instead sit on the ride's line as a pearl in the product's colour and style. The departure and arrival should be big pearls where the line starts and ends. Every row should also show the right time (the arrival's for the last stop) and a realtime label.

Today `getView` handles a `Stop` row by building a new `TextView`. It prefers the stop's departure time and falls back to the arrival time, then appends the location name and tags the view with the stop. That is the whole rendering. It has no idea which ride the stop belongs to or where in the ride it sits, so it cannot draw a line, cannot size the end pearls differently, and cannot know that the last stop should show its arrival. `PerlView` has so far been an empty `View`. Now that it draws a pearl with upper and lower lines from a `PerlState`, the rows can finally use it.

To get at the ride, I can walk back from the position until I reach a row that is an `Integer`, which is the section header. That gives me the `JourneySection`. The stop is first when it is directly after the header. It is last when its distance from the header equals `ride.getStops().size()`, which assumes the opened ride lists all of its stops below the header. For the ends I build a `PerlViewModel.ConnectionSectionPerl` from the section with the first flag. For middle stops I pass the row's `Stop`. After `reset()` I take the stop back from the perl, because at the ends the departure and arrival are the section's own stops and can differ from the row object.

I don't want to invent a second styling path. The existing `RealtimeLineLabelBinder` already knows how to push line styles onto a perl and how to produce the realtime text. What it needs is a style provider for the ride. A small provider over the section can supply the product background colour and the section's map line style. The binder is told whether there is a line above (not first) and below (not last). For the time I use `StopTimeFormatter` and ask for departure unless the stop is last. For that to go through the perl, `StopTimeFormatter` probably has to implement a common time formatter interface. `RealtimeFormatter.getDelayMinutes` likely has to accept a null date, since a detail stop may have none. I also need `Journey.getState` so a cancelled or partly cancelled ride can be reflected.

The row becomes a horizontal `LinearLayout`. Its first child is a `PerlView` 24dp wide and matching the parent's height, so the lines of adjacent rows join. Its second child is a `TextView` that concatenates the formatted time, the name and the realtime text with two-space gaps. The stop stays as the tag so any existing click handling keeps working.

A test should open a ride with four stops and check that the list then has five children. The departure pearl should be BIG with no upper line and a solid lower line. A middle pearl should be SMALL with solid lines on both sides. The arrival should be BIG with a solid upper line and no lower line. Finally, the arrival's text should read as a time, "Harbour", and the separators, with an empty realtime label when there is no delay.